Every access to the view binding in ProgressFeature is wrapped in an explicit cast to CommViewFeatureTemplateProgressBinding. BindableFeature is already parameterized with that binding type, so the casts are redundant noise. They make bind and bindListeners hard to read and hide the small amount of real logic: choosing the VIP or normal title, and setting up the seekbar. The same pattern appears in other feature classes and activities. This class should read cleanly with identical behaviour.

Today bind reads "progress_1" from the JsonBundle, falling back to defaultProgress, and sets it on templateSeekbar. bindListeners shows either featureTitleTvVip or featureTitleTvNormal depending on vip, hides the other, and writes the title into the visible one. It then sets the seekbar's max and min and attaches a ControlSeekbar.SeekListener. Every one of those binding accesses is written as ((CommViewFeatureTemplateProgressBinding) this.binding). The class extends BindableFeature with that binding as its type argument, so this.binding should probably already have that static type and the cast adds nothing.

I'll drop the casts and access this.binding directly. Everything else stays as it is: the default fallback, the branch order, the GONE and VISIBLE values, the max-then-min order, and the listener body. The alternative of pulling the cast into a local variable at the top of each method would still leave a cast to read. The class's own generic parameter already supplies the type, so relying on it is the better fix.

The change only holds up if the binding field in BindableFeature is declared with the type parameter rather than a raw or base ViewBinding type. I still need to check that declaration, because the build fails otherwise. Other users of the same pattern need the same cleanup, including BackgroundGradientTab, DarkModeHelper, BooleanFeatureItem and the Genshin role observer. If an import is used only by the cast, it becomes unused and can be removed. A successful compile is the real check. A light test could bind with an empty JsonBundle and confirm the seekbar shows defaultProgress, then toggle vip and confirm which title view is visible.